The audio player screen is full of leftover analytics scaffolding that does nothing. After each way of starting playback (tapping a track, the refresh action, cache-and-play, the play-from-item and replay context menu entries, the play button), the code calls a helper that builds the string "audio_event" and also calls getActivityTitleForAnalytics, then throws both results away. Opening the track info dialog also calls isNewBadHtml and ignores what it returns. This clutter makes the playback paths harder to read. The screen should behave exactly as it does now, without these pointless calls. The sibling audio screens need the same cleanup.

The private static buildEventName only returns "Audio".toLowerCase() + "_event". Its own Javadoc says that, and that callers discard the result. Every call site pairs it with getActivityTitleForAnalytics, and neither value is stored or passed on. They sit after playTrack, after saveListPosition and expandPlaylist in the refresh branch, after the cache service intent is started, in the Menu.FIRST + 13 and + 14 cases, and after the play intent is sent to the service. In the track info click handler, isNewBadHtml(item.uri) carries a comment saying the return value is unused and lastBadHtml is never set there, so the call changes nothing. The whole problem is dead code obscuring control flow.

I'll delete the calls and the buildEventName method itself rather than wire the values into real analytics. Nothing consumes them, and inventing a tracking destination would change behaviour. The one thing I must confirm is that getActivityTitleForAnalytics and isNewBadHtml have no side effects. buildEventName is plainly pure. For the other two I'm relying on the existing comment and will read their bodies before dropping the calls. I'll leave both methods defined, since other code may still use them. I also need to tidy the Javadoc that described buildEventName so it doesn't end up sitting over onDelayedAdLoad. The same pattern exists under names like getEventName and getEventPrefix in the other audio activity classes, so each gets the same treatment.

The edge cases are the control-flow details around the deleted lines. The refresh branch must still set handled = true and break. The context menu cases must still break. The cache branch's else path must still show the error toast. A test should pin down behaviour only: each entry point still starts the same service intent with the same extras or calls playTrack, and tapping the info item still opens TRACK_INFO_DIALOG with showingTrackInfo set.